OrgSelectActivity is out of step with the fragment library and base activity it builds on. It hands arguments to its fragments through a short call named g, and it overrides the push-message hook under a name the base class no longer uses. The activity should use the standard argument-setting call and the current push-receive hook name, so it compiles against the updated base and keeps working.

Right now the activity gives arguments to its fragments with `g(...)` in four places. Two are in the initial setup, for selectFragment and organizationFragment. One is in the result path when selectType is SELECT_TYPE_NONE. One is in the ACTION_ORG_TREE event branch. The name g is unclear, and the neighbouring activities are moving these same calls to `setArguments`, with `beginTransaction`/`add`/`show`/`hide`/`commit` on transactions. So I'll replace each g call one for one with `setArguments` and leave the bundles unchanged. I won't add an isEmpty guard like the one in SelectPartPositionActivity. These sites always passed their bundle, so behaviour stays as it is. One thing to check is the ACTION_ORG_TREE branch. It sets arguments on selectFragment, which may already be attached. Android's setArguments can throw if the fragment's state is saved, so that path still needs a look.

The push hook also changes. ChattingMainActivity and ChattingDetailActivity are renaming `onMqttPushMessage` to `onPushMessageReceive`. The base class method probably changes the same way, so this override has to follow or @Override will fail. It still just delegates to super. A test should open the screen, then re-open it through the result path. It should check that the OrganizeFragment arguments match the parsed intent and that a push message still reaches the superclass handler.